When a reward-video load fails early, either because the SDK isn't initialized or because a load is already in progress, the failure event reports a task id in its fourth field. Other events fill that field differently, so these reports are inconsistent. Both early failure events should leave the field empty.

In the load task, two early exits fire "rx_load_rv_failure" before any request is made. The first is the not-initialized check, and the second is the loadState == 3 check. Both currently pass tId as the fourth argument, and the in-progress branch passes tId as the third argument too. At this point no request has gone out, so the tId in that slot is misleading or stale. I'll pass an empty string in the fourth position in both places and keep the other arguments as they are, including offer().id in the first branch and the tId in the third slot of the second branch. I'm not going to change EventTracker.track or how tId is produced, because other call sites probably depend on both.

A test should stub an uninitialized SDK and check that the event's fourth field is empty. A second test should trigger a load while another is still requesting and check that the fourth field is empty while the third still carries tId. It should also confirm that onLoadFailed is still called with the same errors.